The click handler in the GUI class compares the open inventory's title against a local string named `anotherstring`, and the comment in `openGUI` points to that name too. The name says nothing about what the string holds, so a reader can't tell that it is the menu title that must match `openGUI`. Give it a descriptive name without changing behaviour.

Right now `openGUI` builds the inventory title inline from ChatColor pieces, and `onClick` rebuilds the same text in a final local called `anotherstring`. It then checks `e.getInventory().getName().equalsIgnoreCase(...)` against it to decide whether the click belongs to this menu. Both sides carry comments saying the two titles must stay identical. The one in `openGUI` refers to the other by the name `anotherstring`, which tells the reader nothing about its role. I'll rename the local to `menuTitle` and update the `openGUI` comment so the cross-reference still points at a real name.

I could pull the title into a shared static constant so the two copies can't drift apart. But that would add a new field and change structure, and here I only want the name to be clear. So the string contents, the case-insensitive comparison and the null/AIR guard all stay exactly as they are. A test, if any, should just confirm that clicks in the opened menu are still recognised.